Several Robolectric tests each repeat the same startup sequence by hand. They resolve the app's launch intent, build the splash activity, wait for it to finish, and then build the main activity from the intent the splash started. Any change to how the app starts has to be copied into every copy. These tests should start the app through one shared path that works the way Android launches it.

Today the `openMine` setup in MineFragmentTest gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds and sets up SplashActivity with that intent and calls `TestUtils.waitFor(splash::isFinishing)`. Then it builds MainActivity from `shadowOf(splash).getNextStartedActivity()`. RankFragmentTest, HomeFragmentTest, AppStartTest and StartApp have near-identical copies, so this is duplication rather than a bug. I'm pulling it into TestUtils as two helpers. One launches only the splash, which AppStartTest and StartApp need because they inspect the splash or do their own follow-through. The other launches the app and returns the MainActivity ActivityController. I return the controller rather than the activity because Mine and Home keep the controller, while Rank simply calls `get()`.

After MineFragmentTest switches to the helper, its imports of Context and SplashActivity are no longer used and should go. Intent, Robolectric and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check before touching them. The behaviour must stay the same, including waiting until the splash is finishing before reading the next started activity. The existing tests pinning that behaviour is enough verification.